The screens that open the generated HTML report in ViewHTML pass the file's location as the bare number 1, and HTMLBrowse compares against 1 and 2 with no names. These magic numbers are unclear and can easily drift out of sync. Callers and the browser should share one named meaning for each source.

Right now Estimate builds an Intent to ViewHTML with "mFile" set to the estimate HTML file for the current student, and "mSource" set to the literal 1. HTMLBrowse takes that value and loads the file from external storage when source is 1, or reads it from assets when source is 2. Nothing ties the 1 in Estimate to the branch in HTMLBrowse except a comment in Portuguese. Task and Lesson repeat the same literal. I want named constants SRC_SD and SRC_ASSETS on HTMLBrowse, used by both the browser and the callers.

In Estimate that means importing HTMLBrowse and passing HTMLBrowse.SRC_SD. Task and Lesson need the same edit. SRC_SD has to keep the value 1 and SRC_ASSETS the value 2, so ViewHTML or anything else that still reads a raw int probably keeps working; that still needs a look. I could define the constant on ViewHTML instead, but HTMLBrowse is where the value is interpreted, so the constant belongs there. Behaviour should not change. A test should check that the Estimate intent carries the value HTMLBrowse.SRC_SD and that the report loads from external storage.